Removing a disabled component repository that is marked for deletion should delete its folder on disk quietly, as part of the removal. Today that cleanup goes through a shared file utility, which probably can bring up a dialog during what should be a background step. The folder and everything inside it should go, with no user interaction.

When a removed descriptor has shouldBeDeleted set and is not enabled, the removal code resolves the folder with getRealURLWithoutMacros and hands it to UtilsFile.deleteDirectory. That helper probably does more than delete, since it may prompt the user, which does not fit a configuration change that runs after the user has already chosen to remove the repository. Rather than add a flag to the shared utility and touch its other callers, I'll add a small private static helper in this class that deletes recursively with no UI. It has to go depth-first, because File.delete fails on a non-empty directory. File.listFiles returns null when the path is not a directory or on an I/O error, so I'll guard against that. In that case only the final delete on the folder itself runs, so a plain file at the path is still removed.

Individual delete results are ignored, so this stays best-effort and never throws. Once the call is replaced, the UtilsFile import is probably unused in this file and can go. A test should create a nested folder with files, remove a disabled repository pointing at it, and check that nothing is left on disk. A second test should check that a path that does not exist causes no exception.